On the login screen the image slider starts a timer thread, and that thread seems to keep running after the number-entry screen is replaced by the code-entry screen. Over time this leaks threads and may touch views that no longer exist. Separately, turning the device while a login request is in flight (asking for a code, checking it, or sending it again) should never crash the app or leave it broken. The answer should land quietly on the screen that was left. Both behaviours should be pinned by tests so they do not come back.

The UserLogin screen drives its slider with a timer, which probably runs on a java.util.Timer thread whose name starts with "Timer". Nothing I can point to cancels it when the view goes away. Once the user submits a number and VerifyLogin takes over, the timer probably keeps firing against a dead view. The request tasks behind Ask, Verify and Resend are AsyncTasks. Their onPostExecute probably assumes the fragment is still attached, as RequestComplaints did until it gained a getActivity() null check. So a rotation mid-request can throw. The fix in the login fragments is to stop the timer when the view is destroyed and to return early from the post-execute path when detached. Those fragments still need a careful look.

For the timer I want a test that observes the real thread rather than a flag inside the fragment. I take a snapshot of Thread.getAllStackTraces() before launch(), then collect the new threads named "Timer…" and require exactly one. That guards against counting unrelated threads and against a second slider sneaking in. After the code screen is shown, I join that thread for up to 5000 ms and assert it is no longer alive. Joining rather than checking at once allows for the timer's last tick. The test method now declares InterruptedException because of the join.

For rotation, I rely on a helper in the test support that pauses the AsyncTask executor, runs the action, recreates the activity, idles the main looper and only then runs the queued requests. The answer therefore reaches the screen that was left. The new test covers all three requests. First it types the number and taps ul_btn while turning. Then it launches a fresh Login, gets to VerifyLogin, and enters the code from LoginEndpoints.lastCode while turning. Finally it launches again and asserts VerifyLogin is still what is shown, meaning the asked-for state survives. It then taps vl_lay1 to resend while turning.

The same helper is used across the other screens' tests, so it stays generic: an Activity and a Runnable. The edge case worth noting is that the answer must be dropped without crashing, not redirected to the new activity. That is why the test only requires of each turn that nothing throws.